The database helper's public methods carry numeric suffixes that mean nothing to a reader: setContraceptionTaken3, skipContraceptionPause3, removeDelay4, deleteCustomAlarm2, getOriginalAlarm2, insertNote3 and others. The names sit beside unsuffixed ones such as deleteNote and confirmCustomNotification, so every caller has to remember which variant is current. I want the PillReminderDb methods called by plain names, with every caller and every comment that names them updated to match, and behaviour left exactly as it is. This is a readability cleanup, not a fix: the background service, notification code, widget, dashboard extension and tests should all work as before.

In the background work service, most numbered cases read their arguments from the ContentValues and hand them to a PillReminderDb method with a suffixed name. Case 7 marks the pill taken through setContraceptionTaken3. Cases 9, 11 and 12 skip or delete a pause or a new cycle, and case 13 deletes the contraception alarm after notifications are disabled. Case 18 removes a delay through removeDelay4 and case 19 sets a flag. Cases 20 and the note edit go through insertNote3 and editNote3. Case 23 updates the alarm time, and the custom-notification branch calls deleteCustomAlarm2 once confirmCustomNotification succeeds. Alongside these sit deleteNote and confirmCustomNotification, which have no suffix at all.

The suffixes carry no information I can use. Why some methods end in 2, some in 3 and one in 4 is unclear, and as far as I can tell each name has a single current variant that callers use. The mix makes every call site look like it might be choosing between versions when it is not. I want plain names on the database layer: setContraceptionTaken, skipContraceptionPause, deleteContraceptionPause, deleteNewCycle, deleteContraceptionAlarm, removeDelay, setContraceptionFlag, insertNote, editNote, updateContraceptionAlarmTime and deleteCustomAlarm. Inside PillReminderDb the same goes for updateContraceptionData, getOriginalAlarm, getContraceptionFlags, parseCalendarData, getTargetAlarm, getAlarmData, setInternalDelay and the private delayAlarm.

I am keeping the scope to PillReminderDb. NotificationHelper has its own suffixed methods, such as recalculateContraceptionAlarm2, disableNotification2 and getCurrentDateWithAlarmTime2. I leave those alone here so this change stays a single mechanical rename of one class, where review only needs to confirm that call sites line up. Adding deprecated forwarding wrappers under the old names would keep both spellings alive, which is the confusion I want gone, so I am not doing that.

The main risk is a name collision. Before renaming, I need to check that PillReminderDb has no existing unsuffixed method with the same name and parameter types, for example an older deleteCustomAlarm(Context, int), removeDelay or getOriginalAlarm. A matching signature would fail to compile, and a different overload could quietly change which method a call binds to. Any reflection or string lookup by method name would also break silently, so that needs a look, though I don't expect any. The argument order and return types stay the same, and the service code around each call is left as it is. That includes the different success checks: insert compares ids against -1, while edit requires ids above 0.

Everything that names these methods has to move with them. That covers NotificationHelper's calls to getOriginalAlarm, deleteContraceptionAlarm and getAlarmData, and the DashClock extension's getTargetAlarm. It also covers the tests that call setContraceptionTaken3 directly, WidgetTest and ChangeContraceptionTest. Comments count as well, because several explain ordering by name. One notes that the flag write runs after updateContraceptionData so bit 8 survives. Another warns that disableNotification2 must run before deleteContraceptionAlarm. The NoteAlarmResult javadoc names insertNote and editNote. Stale names in those comments would mislead more than the suffixes did.

For tests, behaviour must not move, so the existing suites are the check. The widget test should still show "1/21" struck through after setContraceptionTaken. The change-contraception fixture should still seed ten taken days. A full build should turn up any leftover call to an old name as a compile error. A final search of the project for the old suffixed names, including comments and other files I haven't touched yet, confirms nothing is left.